On the registration screen, the email verification settings are loaded once and then reused. This happens even if the user changes the server address afterward. So sending a verification code, or refreshing the form, can apply the old server's rules to the new server. Whenever the server address changes, the screen should reload and use that server's email verification settings.

Right now RegisterActivity keeps a single cached emailVerifyConfig. Three places touch it. The initial load sets it from V2boardClient(baseUrl).fetchEmailVerifyConfig(). The send-code path and the later sync path each fetch only when the cache is null. Once any server has answered, the cache is never refreshed. If the user types a different base URL, syncEmailVerifyConfig and the code-sending logic keep working from the first server's config. The root cause is that the cache doesn't record which server it came from.

The smallest fix is to remember the base URL next to the config in emailVerifyConfigBaseUrl. I set it wherever a fetch succeeds. Both existing "fetch if null" checks then also refetch when the stored URL differs from the current baseUrl. I could instead null out the config whenever the URL field changes. That would need a text listener and would miss programmatic changes, so comparing at the point of use is more robust. If a fetch throws, the URL isn't updated, so the next attempt retries. In the send-code path the error is swallowed, though, so a failed refetch leaves the old server's config in place for that one send. That is probably worth a look. A test should switch the base URL between two servers with different verification requirements and check that the second server's config is fetched and used.